The live class rows import DownloadStateBinder from a package that no longer exists and call its bind method with only the view. Point them at the consolidated binder so the module compiles and each row's download view is bound from that row's own item.

Right now LiveClassViewHolder2 imports app.download.DownloadStateBinder. It binds the download view, only when liveClassItemViewType.availableForDownload is true, by calling bind with just binding.downloadStateView. The binder now lives in the download package. The course video fragment moves to the same import and calls bind with a view, the item, a state and a listener. So the view-only overload is probably gone, and this holder needs the new signature. I switch the import to download.DownloadStateBinder. I pass the item, -1 as the state and null as the listener. That is the same pattern the doubt class and video lesson holders follow.

The fragment notes that state -1 is neither the downloaded (3) nor the cancel (2) state. So -1 should be a neutral starting state. A null listener fits a list row that does not drive downloads itself, but I still need to check that the binder accepts it without failing. The availableForDownload guard stays as it is. The next-activity block after it still hides the view. A test should bind a downloadable item and a non-downloadable item, and should check the view's state with a null listener.